In the store's commodity list, an item whose collection status is missing (null) sometimes shows the favourite heart and wish button as collected. This happens because it keeps whatever state its reused row had before. Items with no collection status should always show as not collected, so the list never shows a false "favourited" marker.

The adapter's binding code reads `item.getIsCollectionGoods()`. For "1" it calls `shineButton.setChecked(true, true)` and sets the collected look. For any other non-null value it sets the uncollected backgrounds, `channel_wish_r_icon` on `shineButton` and `channel_favorites_u_icon` on `like`. When the value is null, the whole block is skipped and neither view is touched. Because `BaseQuickAdapter` reuses row views, a null item bound into a row that last showed a collected item keeps the checked button and the collected icons. The comment even says that null leaves both views unchanged.

I could fold null into the "other value" path, for example by testing `"1".equals(...)`. But the smallest fix that keeps the current structure is an else branch for null. It unchecks `shineButton` and applies the same two uncollected backgrounds. I'll update the comment to say null now shows the uncollected state. I should check that the uncollected branch resets the checked state the same way, so both paths stay consistent. A test should bind a holder with "1", then rebind it with null, and confirm the button is unchecked with the uncollected backgrounds.